The app checks for updates and fetches the APK through a separate host reached over plain HTTP on port 8081. That download base should move to HTTPS on the same port and path, so update traffic is encrypted and not blocked by cleartext restrictions.

HOME_UPDATA in RequestUrl is the base for the update and APK site. It is the one base that points at a separate host, uses plain HTTP on port 8081, and has no trailing slash. SETTING_UPDATA is the only path that starts with a slash, so joining the two gives exactly one slash. The fix is to change the scheme only and keep the host, port, path and slash convention as they are, so the join still works. Moving the slash or adding one at the end of the base would break that pairing or double the slash. The server probably already serves TLS on 8081. I still need to check that.

The update call in AlbeVanApi builds its own apphoust string with the same plain-HTTP scheme on port 8081. It needs the same scheme change, or the app would still use cleartext through that path. Its host/path slash split stays as it is too. A test should check that the joined update URL begins with https, keeps port 8081, and has exactly one slash between base and path.